Tests need two things from the shared test helpers that they lack today. First, a way to get the row at a given position of a RecyclerView, scrolled into view, without tapping it. Second, consecutive simulated row taps that stay independent. Right now one tap followed quickly by another can be read as a double tap, so tests that tap one row after another misbehave.

Today tapRow scrolls the list to the position and idles the main looper. It then takes the view holder's itemView, dispatches ACTION_DOWN and ACTION_UP at the row's centre, and idles again. A plain idle runs the pending main-looper work, but I don't expect it to move the clock past the double-tap window. So a test that taps several rows, such as a category and then an item in a dialog, can have the second tap taken as a double tap by any gesture detector listening. I will split the scroll-and-fetch part into its own row helper that returns the View. That helper is useful on its own, for instance to inspect or long-press a row, and tapRow can call it.

After the UP event, instead of a bare idle, I will advance the main looper by ViewConfiguration.getDoubleTapTimeout() plus 100 ms through idleFor. The timeout comes from ViewConfiguration rather than a hard-coded number, so it follows the platform value. The file probably needs Duration and Looper available; that still needs a look. The extra delay also drives frames when the Choreographer is paused, which tests with endless animations rely on. A test should tap two rows in a row and check that each acts as a single tap.